The page sources use misleading names. A parser check called isValid() actually means "this fetch was cancelled." The sentinel specs defaultSpec and alternateSpec do not say that they mean "page not present" and "fetch failed." Every source should read by what these actually mean, so the cancellation and error paths stop being misread.

In RuvSource the fetch path returns early when parser.isValid() is true. The comment next to it has to explain that this only happens for a cancelled fetch. Subpages other than 1 are answered with PageSpec.defaultSpec, and that value really means the page does not exist. Elsewhere alternateSpec is what a failed fetch dispatches. The logging uses the TAG constant. These names invite exactly the wrong reading: a "valid" parser is the one we abandon. So I am switching the call to isCancelled(), which SvtTextLoader already uses, and dropping the apologetic comment. I am also using the NOT_PRESENT and ERROR sentinels and logging through the tag field.

This is a rename, so each call site should keep its behaviour. The list includes HrTeletextSource, NosProvider, NdrProvider, SvtSource, SaarSource, HrtTeletextSource and the loaders. Every defaultSpec becomes NOT_PRESENT and every alternateSpec becomes ERROR, and the comments that mention the old names need the same update. A test should pin down two things. A non-1 subpage still dispatches NOT_PRESENT without any network request. A cancelled parser still dispatches nothing.